The controller host code is written against RxJava's internal operator classes and library-internal types. It uses odd short names like l_2, i_2 and a_2, wires operators up by hand through RxJavaPlugins.onAssembly, and pulls in j$.util.function and actor.* packages. That makes it hard to read and tied to library internals. attachController and observeController should expose the public Completable and Maybe types and use standard Java functional interfaces, with the same behaviour.

Today attachController asks cache.createController for a raw maybe. It wraps that by hand in the internal l_2 operator with RxActionHandlers.emptyCompletableMapper and passes the result through RxJavaPlugins.onAssembly. The return type is the unclear core type a_2, and observeController returns i_2<T>. Callers can only reach these through internal class names. Nothing in this shape should need that, because Maybe.flatMapCompletable already does the assembly hook and the operator wiring. So I'll return Completable from attachController via maybe.flatMapCompletable(RxActionHandlers.emptyCompletableMapper), and return Maybe<T> from observeController.

I keep the mapper itself, so the completion semantics should not change. The raw Maybe local stays unparameterised for now, since createController's generic signature still needs a look. The imports move to java.util.function Consumer and Supplier and to app.core.Actor and ChildManager, so those packages have to exist with matching types. For emptyCompletableMapper to be reachable from Java as RxActionHandlers.emptyCompletableMapper, the Kotlin handlers file needs a JvmName and JvmField annotations. ProfileHost needs the same cleanup for its map call, and the Javadoc must stop naming l_2. A test should check that attachController completes when the controller's maybe succeeds or is empty and passes on errors, exactly as before.